The preferences provider and the configuration manager pick scopes with bare numbers such as 1, 2 and 4. Comments are the only thing explaining what each number means. These magic numbers should be replaced with the named scope constants on Configuration, so that scope handling is readable and cannot quietly drift from the real definitions.

Right now getRootForScope checks scope == 1 for system and scope == 2 for user, and comments explain each number. Any other scope ends in the IllegalArgumentException. The manager does the same kind of thing: it masks with 2 in isUser, compares against 4 for the temporary tempMap path, and passes literal 1 and 2 to getRootForScope and get. Configuration exposes SCOPE_SYSTEM, SCOPE_USER and SCOPE_TEMP. Using those makes the number comments pointless, so I can drop them. I keep the remark that scopes are bit masks, because isUser still relies on the & test.

Behaviour must stay the same. I am assuming the constants hold 1, 2 and 4, which still needs a check against Configuration before I rely on it. While in the user branch I also return the node directly instead of through a local variable. The exception message stays as it is. A test should confirm that system and user scopes return their roots and that the temporary scope still throws IllegalArgumentException.